When the tax setting says prices exclude tax, the per-line tax amount on invoices comes out wrong. It should be quantity times the line's unit tax, not the list-minus-gross difference. The bad value is sent to the server in the invoice detail.

Right now, for any NCF type other than "14", the repository sets _ItemTaxAmount to _QtyTotal times (_ItemListPrice − _ItemGrossPrice). That only makes sense when the list price already includes tax. In that case the difference is the unit tax, as in 3 × (118 − 100) = 54. When tax is not included, the earlier branch sets _ItemGrossPrice to the rounded list price, so the difference is about zero and the line's tax is lost. In that branch the unit tax is already in _ItemAmount, computed as list price times tax percent over 100. So I branch on _SettingController.getTaxIsInclude() == 1 and use _ItemAmount otherwise. I keep the existing rounding and update the comment so it describes both cases.

The test should pin this down through what reaches the server. The sent invoice_detail for the CL0002 invoice should carry invoice_item_tax_amount 45.9 for the P001 line, which is 3 × 15.30. The existing total of 570.86 should still hold.